Some local names in ImageRepository are hard to read. The thumbnail query's projection array is called `projection1`, and the selection-clearing loops use a one-letter `b` for each bucket. These names should say what they hold, so the code is easier to follow and review. How the class behaves must not change.

In `queryThumbnails`, the projection holds the thumbnail `_ID`, `IMAGE_ID` and `DATA` columns and is passed to `resolver.query` on the external thumbnails URI. Its name, `projection1`, hints at a second projection and says nothing about its contents, so `thumbnailProjection` reads better. In `clearSelection`, both loops use `b`: the first copies `bucketsById.values()` into a list, and the second clears `selected` on each `ImageItem`. Renaming it to `bucket` makes both loops clearer.

This is a pure rename of locals, so nothing outside these methods needs to change, and I will keep the two-pass structure as it is. The comment notes that `query` may return null and that this is not handled before `loadThumbnails(cursor)` and `cursor.close()`. I am leaving that concern alone, not fixing it here. A test only needs to confirm the build compiles and that `clearSelection` still sets every image's `selected` to false.